The watched, wishlist and favourites export and restore paths, and the Drive success listener, all go through a project-local `app.json.GsonHelper` wrapper instead of Gson itself. That extra layer makes it unclear what serializer the backup files really depend on. The JSON should come straight from Gson while the exported text stays exactly the same shape.

Right now ExportWatchedTask checks `viewPager.getCurrentItem()` against `WatchedFragment.TAB_MOVIES` when it runs. It builds a string of the form `{ "name": "<fileName>",\n "data":<json>}`, where `<json>` comes from `new GsonHelper().toJson(...)` on either the watched movies list or the watched TV shows list. The other exporters wrap their lists the same way. The restore paths in WishlistFragment and i_2 use `fromJson` with a list `Type` and pick the table by whether "name" contains "movies". Because the envelope and the branching stay as they are, swapping the serializer is mechanical. I'm using `com.google.gson.Gson` directly because it has the same `toJson(Object)` and `fromJson(String, Type)` calls these sites need. No new abstraction is needed.

Risk: if GsonHelper was set up differently from a default `Gson` (naming policy, null handling, type adapters), the exported "data" could change, or older backups might not restore. That setup still needs a look before I remove the import everywhere. I'll also sweep the remaining files for leftover GsonHelper imports. A test should export a known watched list and feed it back through restore, checking that the entities come back equal and the envelope keys are unchanged.